In the document data-access class, the delete paths for condition documents and their defects copy the incoming id into a throwaway local (conDocumentId_min, conDocumentDefectId_min) inside each Realm transaction before querying with it. The copy adds nothing: it is just the same value under a confusing name that hints at a "minimum" that is never computed. I'd like these transactions to query directly with the function's id, so readers aren't misled and the code is shorter. Behavior must stay exactly the same, both for hard deletes of unsynced records and for soft-delete flagging of synced ones.

Right now the document delete routine branches into two Realm transactions. One hard-deletes signatures, defects and the document itself with deleteAllFromRealm. The other loops over the matching records and sets flags and changed dates, and signatures get only the two flags. The defect delete routine has the same split on whether conDocumentDefectId is below zero. In all four transaction lambdas the first thing done is to copy the outer id into a local named with a "_min" suffix, and that local is then used in every equalTo query. The copy is made once and never changed, so it is always the same value as the parameter.

The issue is readability, not behavior. A name like conDocumentId_min suggests some minimum or normalized id, so a reader may go looking for where that computation happens and find none. What the suffix was meant to convey is unclear. Since the lambdas already capture conDocumentId and conDocumentDefectId from the enclosing scope, the plain fix is to drop the locals and pass the parameter straight into each equalTo call. I'll keep the Realm queries, the null and size checks, and the split into separate hard-delete and soft-delete transactions as they are. This is meant as a cleanup and nothing more.

I could also tidy the shadowed realmConnection lambda parameter or the redundant `!!` on it, since the code plainly invites that. I'll leave both alone for now. Renaming the lambda parameter touches every line of these blocks, and removing the non-null assertions deserves its own look at the transaction callback's types. Keeping this change to the one pointless local means review stays trivial and the risk is close to nothing.

Capture semantics are the only thing worth checking. If the id were a `var` modified between the copy and the query, removing the copy could change results. But the copy happens at the top of the lambda and is used right away, so any reassignment of the outer variable would affect both the same way. The type passed to equalTo doesn't change either, so the same overload is chosen. I should search the rest of the file for other "_min" copies of the same kind. Within these four blocks nothing else refers to the removed names, so no other edits are needed.

Tests should pin down that behavior is unchanged. Deleting a document whose id is negative should remove its signatures, defects and the document row. Deleting one with a positive id should keep the rows but flag them, with changed dates set on defects and documents, and only the flags on signatures. The defect routine needs the same check for a negative and a positive conDocumentDefectId. If a test fixture builds an in-memory Realm, these cases can be asserted before and after the edit to confirm the query results are identical.